The lazy getter for the unified interstitial in ADActivity contains a leftover local variable and a null check that can never fail, placed right after an early return. The method should read plainly, with behaviour unchanged: one interstitial, created once and reused.

At the moment getIAD reads the placement ID into a local posId before doing anything else. It then returns iad early if it is already set, and after that checks iad == null again before constructing the UnifiedInterstitialAD. Because of the early return, that second check is always true when it runs. So the nested if is dead weight, and the local is only read on the creation path. Neither causes a bug, but both make a reader stop and wonder whether some other path is intended.

My plan is to keep the early return, drop the redundant check, and pass PlatformHelper._GDT_UNIFIED_INTERSTITIAL_ID_LARGE_SMALL straight into the constructor together with _GDT_APPID and the listener. The doc comment still holds, and nothing else needs to change. A test, if one exists, should check that repeated calls return the same instance and that only one is ever created.